On the account security screen, the payment-password action sheet can show the wrong options. Whichever menu appears first keeps appearing, even after the password state changes, for example after a password is set. The sheet should always match the latest password check result.

Right now `showCheckPassWord` creates `alertView` only when it is null. In the "true" branch the sheet offers "修改支付密码" and "忘记支付密码". The other branch probably offers a set-password option, built behind the same null check. Once either sheet exists it stays in the field. If a user without a password sets one and the check runs again, the stale sheet from the first state is still shown. The cached instance outlives the state it was built for, and that is the bug.

The simplest fix is to clear `alertView` at the top of each check, once the response has passed the null and empty-code guards. The existing `alertView == null` branches then rebuild the sheet for the current state. I leave the guards untouched. Rebuilding a sheet on every check is cheap. I should still look at where `alertView` is shown to make sure the new instance is the one displayed. A test should run the check with one code, then the other, and assert that the sheet's items switch between the two menus.